When NativeFeedAdView is declared in XML without the native ad layout attribute, the layout id falls back to 0, which is not a real resource, so the view has nothing valid to inflate. Users should be able to drop the view into a layout and get a sensible default ad appearance without specifying a layout.

Right now the constructor reads qfq_native_ad_layout_id from the typed array with a fallback of 0. Zero is not a resource, so any place that later inflates layoutId probably fails or shows nothing when the attribute is omitted. The other NativeFeedAdView variant even carries a comment saying the attribute must be set for exactly this reason. Making every caller specify a layout is an easy trap to fall into, and a default is friendlier than documenting a hard requirement.

I'll make R.layout.qfq_ad_large_pic the fallback in both variants and replace that "must be set" comment with one saying the large-picture layout is used when the attribute is missing. I could instead guard for 0 at inflation time, but putting the default where the attribute is read keeps layoutId always valid. An explicitly supplied layout still wins. Places that check layoutId against 0 elsewhere need a look, since that case no longer comes from XML. A test should inflate the view without the attribute and check that the large-picture layout is used, and check that an explicit attribute still overrides it.